The Health screen offers only three tabs: heart rate, temperature and blood pressure. An ECG page already exists, but there is no way to reach it from Health. Users should see a fourth ECG tab. Tapping it or swiping to it should show the ECG page and highlight that tab, the same way the other three behave.

HealthFragment now pages heart rate, temperature, blood pressure and ECG, and its @OnClick covers R.id.tv_ecg as well. That means the view binder has to hook up the new tab too. Today the binder finds tv_hr, tv_tmp and tv_bp, casts each into its field, and gives each a DebouncingOnClickListener that forwards to target.OnClick. When it unbinds, it clears each listener and nulls the stored view. If tv_ecg is never bound, taps on it do nothing, so it has to be added.

The fragment has no tvEcg field, so I only look the view up with findRequiredView using the "method 'OnClick'" description. I keep it in a new tvEcgView and give it the same debouncing listener as the others, with no cast into the target. Unbind then has to clear that listener and null tvEcgView, like the other three. findRequiredView fails when the id is missing, so the Health layout must contain tv_ecg. I also update the class comment to say "four tabs".

A test should check three things. Tapping tv_ecg reaches OnClick and selects the ECG page. Unbinding removes that listener. Unbinding twice still fails on the existing guard.